The challenge dialog's view-model factory is hard to read. It uses unclear names like `e0_2`, `c0_2` and `y2.a_2.k` where readable AndroidX lifecycle and Kotlin runtime names belong. Other factories, such as the book report ones, already use readable `ViewModelProvider` and `ViewModel` names. This one should match them, with no change in behaviour.

Right now `ChallengeViewModelFactory` imports `androidx.lifecycle.e0_2`, and the context line shows it implementing `e0_2.b_2`. Its `a` method is bounded on `androidx.lifecycle.c0_2` and null-checks `aClass` through `y2.a_2.k` with the name "aClass". Going by the neighbouring files, `c0_2` plays the role of `ViewModel` and that check is `Intrinsics.checkNotNullParameter`. I'll swap in those names, import `ViewModelProvider`, and keep the "aClass" message so failures read the same. The branching on `ChallengeType` and `ChallengeFragment.INITIAL_VALUE` stays as it is.

I'm keeping the method name `a` rather than renaming it to `create`. It has to keep matching whatever interface the class implements, and renaming it belongs with that interface. With the `e0_2` import gone, the `implements e0_2.b_2` clause still needs a look. It probably becomes `ViewModelProvider.Factory`. The sibling fragments get the same substitutions. A test should pin down two things: the factory still returns the expected view model, and a null `aClass` still throws naming "aClass".